The chain in `verifyWithUsherServer` is written with unclear single-letter operator calls (`d`, `a`, `f`, `h`, `b`) instead of readable RxJava 2 operator names. Nobody can tell at a glance what it filters, maps or falls back to, so it is risky to maintain. The same style appears in other use cases. I want this chain rewritten with the standard named operators, behaving exactly as it does now: same filters, same fallback to false, same call to `handleVerification`.

Today the method takes the usher service's Single, turns it into an Observable, and flattens the list with `Observable::fromIterable`. It keeps records passing `ActiveFilter.INSTANCE` and `hasNoBlockingError`, extracts the access token and then the badge id, and takes the first element as a Single. It formats that with `formatUsherCode` and keeps it only if `isValidCode` accepts it. It then goes back through Single and Observable, flat-maps into `verifyWithUsher`, falls back to false on error, takes the first result and passes it to `handleVerification`. The letters are overloaded by receiver type. `d()` means toObservable on a Single, toSingle on a Maybe, and map or onErrorReturnItem when given an argument. `a` is flatMap with a Function but filter with a Predicate. So I have to resolve each call against the type flowing into it, not do a blind rename.

My mapping: `f` becomes map, `h()` becomes firstOrError, and `b(Consumer)` becomes doOnSuccess. The filter on the Single yields a Maybe, which then needs toSingle. I keep the existing casts so type inference doesn't shift. Behaviour must stay put. If no record survives, firstOrError errors. If the code is invalid, toSingle errors on the empty Maybe. I expect onErrorReturnItem to turn those upstream errors into false, as well as failures from `verifyWithUsher`, but I'll confirm that. Tests should pin down three things: a valid active record yields the `verifyWithUsher` result, empty or invalid input yields false, and `handleVerification` receives the emitted value.